The account fragment still imports the old support-library RecyclerView and several helpers that now live elsewhere. It refers to AppTextView, BindView, OnClick and StringUtils2 from their old location and uses a local JSON parser type. The build is moving to AndroidX, Gson and a relocated helper package, so the fragment must compile against those.

AccountFragment imports RecyclerView from android.support.v7.widget. It pulls AppTextView, BindView, OnClick and StringUtils2 from the core package. In handleResponse it builds a GsonBuilder with escapeHtml set to false and stores the result of create() in a core.JsonParser variable. The wider project is migrating at the same time. Sibling screens are switching RecyclerView to androidx.recyclerview.widget and those UI helpers to the o package. BillPaymentsActivity replaces its JsonParser with com.google.gson.Gson. This fragment has to follow, or it will not compile once the old types are gone.

I am keeping the change to imports and the declared type of the parser local. The fragment still calls core.GsonBuilder's create() and assigns the result to Gson. That only compiles if create() now returns Gson, which I still need to confirm. I leave the rest of the core imports alone (ChartView, SessionHolder, PromotionAdapter and the others) because they are not moving. Behaviour should not change: the escapeHtml setting and the null check on getActivity() stay as they are. A build check is the main test. Beyond that, I want a parse check that handleResponse still deserializes a sample response without HTML-escaping it.